The reader call that selects a tag by its EPC before a write, read, lock or kill is named `writeData`. Nothing is written at that step, so every caller reads as if it writes twice. It should be named `selectTag`, so the select-then-act flow in the encode screen and elsewhere is clear to anyone reading it.

In the encode adapter, when the tag's old EPC has the expected length, the code calls `MainActivity.reader.writeData(bank, pair.first)`. The comment above it already says this selects the tag by its current EPC. Only a 0 result goes on to `transmitWithBuffer`, which writes the new EPC into bank 0 at word 2. The method name contradicts both the comment and the role the call plays. The sibling kill and lock calls, `writeCode` and `writeParams`, have the same problem. Renaming at the reader level fixes every caller at once. Wrapping the calls locally would leave the misleading name in place.

This is a pure rename. The arguments, the zero-means-selected check and the order of the later transmit stay the same. The reader class itself and every other caller must switch to `selectTag` at the same time, or the build breaks. That includes the write, read, lock, kill, LED, monitor and text screens, where `writeParams` and `writeCode` become `lockTag` and `killTag`. Comments that name `writeData` need updating too. Nothing at runtime should change, so compiling cleanly is the main check. A test should still confirm that a nonzero select result skips the transmit.